The GPS settings check in GpsUtils depends on odd imports, androidx.camera.camera2.interop.e and androidx.compose.runtime.k, that are unrelated to location handling. The wanted outcome is that cancel and success on the location-settings check report the right gpsStatus to the listener, with no reliance on those unrelated libraries.

Right now, when GPS is off, the checkLocationSettings task gets its cancel and success listeners from `e(onGpsListener, this, 27)` and `k(onGpsListener, this, 17)`. These are imported from camera2 interop and compose runtime. It is unclear what they do, and they tie this class to libraries it has no business needing. From context, I infer that cancel should report `gpsStatus(false, locationRequest)` and success should report `gpsStatus(true, locationRequest)`. Success matches the branch where GPS is already enabled. I'll make both explicit lambdas with safe calls on onGpsListener and drop the two imports.

The success path still goes through `CallbackRouter(..., 19)`, so I keep that wrapper and pass it a lambda `(Any?) -> Unit`. That assumes CallbackRouter accepts a function argument, which still needs a look. The failure listener stays `CallbackRouter(this, 20)`. A test should check that the listener gets false on cancel and true with the same locationRequest on success, and that a null listener does not crash.